Compressing a picked image breaks on some file names and some failed picks. A name with no dot, such as "photo", makes the compress settings screen crash. A name with several dots, such as "trip.day2.png", loses part of its base name and is treated as having the wrong extension, so the "(Original)" label and the output name come out wrong. A pick that cannot be copied or read also crashes instead of telling the user. When compression fails, the app still moves on to the result screen. Names should keep their full base and real extension, and failures should show an error instead.

In onCreate the settings screen splits the picked file's name with split("[.]") and keeps the pieces in nameParts. It then checks nameParts[1] against "png" to add the "(Original)" label, and sets baseName from a second split's first piece. onClick splits the name again and builds the output name from split[0]. All of this takes the first dot as the boundary. "photo.final.jpg" becomes base "photo" with "final" as the extension. A name with no dot gives a one-element array, so nameParts[1] throws. Before any of that, nothing checks that the copy gave a file at all. If imageFile is null, getName() fails. If the bounds could not be read, imageWidth is probably 0, and the screen goes on with nothing to compress.

I will split once, in onCreate, at the last dot with lastIndexOf. Everything before it is the base name and everything after it is the extension. With no dot, the whole name is the base and the extension is the empty string, so nameParts always has two entries. baseName and onClick both reuse nameParts instead of splitting again, so the two cannot drift apart. I am not changing the extension check to ignore case, so "photo.PNG" still gets no label. I only update the comment to say the check now looks at the part after the last dot. Some edge cases are worth noting. A name ending in a dot gets an empty extension. A name like ".jpg" gets an empty base.

For the failed pick, I check for a null imageFile or imageWidth <= 0 right after the copy attempt. In that case I show the error_notification_selected_image toast, call finish, and return, so no view setup runs on missing data. The resize settings screen has the same weakness, with unread bounds leaving both sides 0 and making aspectRatio NaN. It should get the matching guard in the same spirit.

In onClick, an IOException during compression is only printed. Execution then falls through to log compressedFile.length() and start CompressResultActivity, where compressedFile is probably null or left over from an earlier attempt. I will show the error_notification toast and return so the user stays on the settings screen.

The result screen reads the extension with split("[.]")[1]. For "trip.day2.jpeg" that gives "day2", so it has to switch to the text after the last dot, or the saved MIME type will be wrong. The tests should pin down several cases. A dotless pick "photo" compresses to "photo.jpeg". "trip.day2.png" shows "PNG (Original)", compresses to "trip.day2.jpeg", and saves with MIME type image/jpeg. A pick pointing at a missing file leaves the activity finishing, with the selected-image error as the latest toast.